When a main order holds several sub-orders and sets, the set limit-count update can report the wrong outcome. A failure on one set is lost if a later update succeeds, and the error may name the wrong set. Any set that is over its purchase limit should make the call fail with an error naming that set.

Right now updateLimitCountByPrimaryKey(MallMainOrderVo) walks each sub-order's groups and then each promotion's group. It calls the per-group update and overwrites the shared i every time, and message whenever an update returns below 1. The check after the loops therefore sees only the last update's row count and the last failing group's name. If an early set fails and a later one succeeds, i ends up at 1 and the failure is probably ignored. My fix is to return BaseJsonVo.error with that group's name as soon as an update affects fewer than 1 row, in both the groups loop and the promotions loop. I could instead collect every failure into message, but stopping early avoids touching more rows after the order is already known to be invalid. It also matches the "超过套装限购数量" message, which names a single set.

One edge case is that updates that already succeeded are not reverted here. Whether a surrounding transaction rolls them back still needs a look. I'll update the comment and the matching Javadoc so they describe the early return. The tail check after the loops may become dead, and I need to check it. A test should cover a failing first set followed by a succeeding second set and expect an error naming the first set. It should also check that a failing promotion set is reported by its name.